The presentation class AdvacnedOptionPresentation holds several small methods that store a value in a throwaway local and then return it at once. Examples are getValidator, getType, and the value converters that copy optionValue into optionValue2 or return a variable oddly named journey. This clutter makes the converters harder to read and review. The wanted outcome is the same behaviour written plainly, with no pointless temporaries and no confusing names.

Right now getValidator and getType each read a key from prefixSubMap, put the result in a local, and return that local. The combo-index converter casts the presentation value to an int, fetches the list entry, stores it in journey, and returns it. Its reverse direction copies optionValue into optionValue2 before calling list.indexOf. The boolean converter builds "false" or "true" in journey, and its reverse direction again copies optionValue into optionValue2 before comparing it with "false". None of these locals is used more than once. Names like journey and optionValue2 are unclear and suggest some meaning that isn't there.

The fix is to inline each temporary. I return the expression directly and use the parameter itself. I'm keeping the remaining locals, such as value and index, along with their flow. I'm also leaving new Integer, the try/catch that wraps exceptions in RuntimeException, and the comments as they are, so the change stays mechanical. Modernising those would widen the change past cleanup. The behaviour around edge cases must not move. An option missing from the list still gives index -1. A null optionValue in the boolean converter still throws from equals. Anything other than exactly "false" still maps to index 1, and index 0 still maps to "false".

Nothing outside this class needs to change, since no signatures move. A test should cover both directions of each converter. For the list converter, an index should round-trip to its entry and an unknown string should give -1. For the boolean converter, 0 should give "false", any other index "true", and the reverse mapping should hold. getValidator and getType should still return the "validator" and "type" properties.